Several screens talk to the video player library through names that say nothing, such as `e_2.a()`, `e_2.b()` and `e_2.c()`. The favourites list is one of them: reading its scroll handling, back-key handling or `onPause` means guessing which call exits fullscreen, which releases playback and which pauses. These screens should call the player library's manager by its descriptive class and method names, as the rest of the app expects. That way the playback logic can be read, reviewed and kept consistent across screens. Playback, scrolling and back-press behaviour must stay exactly as they are now.

In the favourites screen every player interaction goes through `e_2`. The scroll listener reads `e_2.a().getPlayPosition()`. When that position is at least 0 and falls below `firstVisible` or above `lastVisible`, the listener calls `e_2.a(MyFavoriteActivity.this)`. If that returns false, it runs `e_2.b()`, releases the `JokeAdapter` and calls `notifyDataSetChanged`. Cancelling a favourite calls `e_2.b()` before `removeItem`. `onPause` calls `e_2.c()` then `e_2.b()`. The back key returns true when `e_2.a((Context) this)` is true, and otherwise goes to `exitPage`, which calls `e_2.b()` and then `finish()`. The code works, but nothing in those names tells the reader what each call does. Even the comments have to describe the behaviour in terms of `e_2.a(this)` and `e_2.b()`.

The meaning of each call can be read from context and from the upvote screen, which already uses `GSYVideoManager` with the same single-letter methods. The no-argument `a()` returns the shared manager that owns the play position, so it is `instance()`. `a(Context)` decides whether back is consumed by leaving fullscreen, so it is `backFromWindowFull`. `b()` tears everything down before a release or finish, so it is `releaseAllVideos`. `c()` runs on pause, so it is `onPause`, and `d()` pairs with it on resume as `onResume`. I call these names directly on `GSYVideoManager`. Another option is a small app-side wrapper with friendly names around the unclear calls. That would add a layer that every screen has to learn, and it would still leave the odd names underneath.

The main risk is changing behaviour while renaming. Both overloads are called `a`, so I need to match each one by how many arguments it takes and keep the `(Context)` cast in `onKeyDown`. The order matters too: `onPause` must still pause before it releases. The out-of-range check must still be strict, `<` and `>` against the visible bounds, and the adapter release and rebind must still happen only when backing out of fullscreen did not consume the event. The comments that mention `e_2` also need rewriting so they name the same calls.

The same renaming runs through the other screens. The photo browser, upvote list and joke detail screen each need the same changes. The joke detail screen's video callback also moves from `b_2` with methods `a`, `d` and `e` to `GSYSampleCallBack` with `onStartPrepared`, `onAutoComplete` and `onQuitFullscreen`. The photo browser's `c_2` import becomes RxJava's `Disposable`. Any remaining `e_2` uses in files I haven't touched yet still need checking so no screen is left on the old names.

A test should pin down behaviour, not names. Scrolling the playing row out of view outside fullscreen should release playback and rebind the list. Back while fullscreen should be consumed without finishing. Back otherwise should release and finish. Pausing the screen should stop playback. Cancelling a favourite should release video before the row disappears.